When an invited user accepts a partner invitation, the pair does not come out right on the "我和拍档" (me and my partner) screen. The apply should leave the pending list. Reading the partner detail by the inviter's id should then return both users: inviter as A, invited as B, each with a full week of calorie data. Right now accepting does not reliably produce a pair that this screen can read.

The existing test ends by removing a pending apply and checking that getPartnerApplyList then reports zero. Nothing follows a confirmPartner call with "agree_partner" through to what the partner detail screen reads back. From the symptom, I suspect the accept path either leaves the apply pending or stores the pairing in a form that getPartnerHeroDetailById cannot assemble into two sides with per-day calories. I still need to check how the mock backend keys partnerships, whether by inviter or by the signed-in user. I also need to check what it returns for weekCalorie when a user has no activity this week.

I want the accept path to do two things at once: clear the apply and record the pair. Then every reader sees the same state, and I avoid patching the detail endpoint to work around a missing pair. The edge cases are ordering and empty data. The inviter stays side A even though the invited user is the one signed in and confirming. A brand-new user must still get a seven-slot week array rather than an empty or null one. The test registers two fresh numbers, invites, signs in as the invited user, and accepts. It then pins four things: the apply count drops to zero, A's userid is the inviter, B's userid is the invited user, and B's getWeekCalorie() has length 7. It needs the PartnerHeroDetailVO import.